Several screens that open the search screen read the chosen item back using the hard-coded string "key". Each caller repeats this literal, and if the search screen ever renames its result extra, the callers will silently get null. The callers should use one shared name for that result extra.

In ConfiguracionActivity, the two launchers for choosing a TipoComprobante and a Sucursal both call getSerializable("key") on the returned extras. A comment even notes that "key" is meant to be the same string as BuscadorActivity.EXTRA_RESULTADO. The inventory screens, InventarioDetalleActivity and ModificarInventarioActivity, do the same. The coupling between these callers and the search screen rests only on matching literals. The comment is a sign the link is fragile, so I'll refer to BuscadorActivity.EXTRA_RESULTADO directly instead of keeping the literal. Once the code names the constant, that comment becomes redundant and I'll drop it.

Behaviour should not change, as long as EXTRA_RESULTADO holds the same value the search screen uses when it puts the result. That is worth a quick look in BuscadorActivity. The non-OK branches, which clear the selection, stay as they are. A test should open each picker, return a result from the search screen, and check that setComprobante, setSucursal and the product field receive the chosen object rather than null.